Tapping refresh in the community screen should still show the loading spinner and jump back to the top before reloading. The screen now uses a grouped, expandable list and a different loading indicator. The click handler has to work with both.

Today the click handler in CommunityRefreshClickListener makes fragment.loadingView visible and resets it with setProgress(0.0F). It loads and caches loadingAnimation on the fragment and starts it. It scrolls fragment.listView to position 0. Then it posts CommunityRefreshDelayRunnable on rootView with a 1000L delay. The fragment is probably moving from a flat list to an expandable one, and the loading view to a widget that exposes rotation rather than progress. That leaves both calls pointing at things that no longer fit. I reset the indicator with setRotationAngle(0.0F) so the spinner still starts from a known position. I scroll expandableListView to the top with setSelection(0).

I keep the cached-animation check and the one-second delayed refresh as they are. That way the timing and the reuse across clicks do not change. I still need to check that the fragment declares expandableListView and the new loading view type. I also need to check that CommunityRefreshDelayRunnable and any other listeners no longer touch listView. A test should confirm that a click makes the spinner visible with rotation at zero, scrolls the expandable list to the first item, and triggers the refresh after the delay.